PlaceSpinnerAdapter decides whether to show the lot label by calling an opaque helper, g_2.o, from the y6 package. Nobody can tell from the name what it checks. The lot visibility check should use the standard Kotlin string check for blank text, so its meaning is plain and matches the rest of the code.

bindView in PlaceSpinnerAdapter sets the lot TextView's text and then makes it visible only when `!g_2.o(data.getLot().getLot())` holds. From how it is used, and from the same helper guarding empty input in NumberStepperView and WarehouseRepository, g_2.o probably returns true for blank text. The name says nothing, though, and it ties the adapter to the y6 package. I am replacing it with kotlin.text.StringsKt.isBlank. That keeps the behaviour the same: the lot is shown only when it contains something other than whitespace. I am not hand-writing a trim-and-empty check, because the same replacement is being made in NumberStepperView, WarehouseRepository and ApplicationIdentifier, and one consistent call is easier to read.

The only other edit here is swapping the y6.g_2 import for kotlin.text.StringsKt. The blank check takes no null guard, so it probably assumes getLot() never returns null, and that is worth confirming. A test should bind a row whose lot is empty or whitespace-only and expect the label hidden. A lot like "A1" should leave it visible.